The field that enemies and projectiles read as their per-update movement or spin step is named radius2, which says nothing about its purpose and is easy to confuse with a real radius. It should carry a name that says it is a speed, so readers and subclass authors understand it at a glance.

In SwordMoveInCross the field radius2 is set to 100 once the sword settles. It is then divided by 3 and passed through unscaleValue to advance rotation toward turnAngle. Across the other sprites the same inherited field drives x or y steps, depth, spiral distance, spin and the collapse arms' slide, so it is clearly a speed and not a radius. I will rename it to moveSpeed. The declaration probably lives in a shared base class, likely Sprite2 or something above it. Every subclass that reads or writes it has to change together, including constructors that pass it on, such as the ShootableArmPart calls.

A rename keeps behaviour identical. That is better than adding a second field and leaving radius2 in place, because two names for one value would drift apart. I will leave the unwrapped turnAngle comment alone. Nothing in the arithmetic changes, so the only check needed is a full compile, with a search for any remaining radius2 in code, comments or reflection strings.